Several test classes each carry their own private copy of the same helper, which searches a view tree for the first ListView, along with other shared test plumbing. The copies drift apart in name and add clutter. Each test should use one shared version instead, so that fixes land in one place.

InfoPagesTest has a private static listIn(View) that recurses through ViewGroup children and returns the first ListView, or null. DeleteMyProfileActivityTest has the same method under the name list, and ProfileEditorsTest calls a list helper too. The copies are identical apart from their names. I am moving this into AppTest, which all these tests extend, as a protected static listIn, next to the other shared helpers I am hoisting there (started, next, loaded, idle). Then each subclass resolves listIn through inheritance, with no import needed.

In InfoPagesTest, that means deleting the private listIn and the imports that only it used: ViewGroup, and Dialog, which is now unused. I still need to check whether anything else in this file relies on those. Its callers keep the same name, so nothing else here changes. The shared version must keep the same behaviour: depth-first, the first match wins, and null when there is no ListView. The existing test assertions already cover it, so they should pass unchanged.